Opening the floor plan from an exhibitor's detail page does not highlight that exhibitor's booth and the saved briefcase booths. The query behind that view joins its tables in an order SQLite cannot resolve, so it probably fails or returns nothing. On the normal floor plan, a booth whose exhibitor row is missing carries no exhibitor id. The floor plan should highlight briefcase booths when opened from an exhibitor. Every booth should keep its own exhibitor id so taps and look-ups work. The class should also build cleanly.

When `fromExhibitorInfo` is set, `Floorplan` queries `XR_Briefcase` and left-joins `Exhibitors` on `Exhib_Booths.Exhib_ID = Exhibitors.Exhib_ID`. `Exhib_Booths` is not yet part of the FROM clause at that point, so SQLite should reject the column reference. The next join, onto `Exhib_Booths`, uses `XR_Briefcase.Exhib_ID = Exhibitors.Exhib_ID`, which never mentions the table it joins. The two ON conditions are simply swapped. I'll join `Exhibitors` on `XR_Briefcase.Exhib_ID` and then `Exhib_Booths` on `Exhib_Booths.Exhib_ID = Exhibitors.Exhib_ID`. That chain runs briefcase, exhibitor, booth, so each briefcase row reaches its booth coordinates through the exhibitor. The select list, the `isDeleted = 'No'` filter and the `Plan_ID` parameter stay as they are.

The general booth query starts from `Exhib_Booths` and left-joins `Exhibitors`, but it selects `Exhibitors.Exhib_ID`. For a booth with no matching exhibitor row, that column comes back NULL. I'll read `Exhib_Booths.Exhib_ID` instead, which is always present for a booth row. Either way the result column should still be named `Exhib_ID`. Code that reads it by name or position probably needs no change, but I'll check how the cursor is consumed.

`destroy()` carries `@Override`. Neither `Activity` nor `Runnable` declares it, so unless `Scroll.OnDrawListener` does, the annotation probably breaks compilation. I'll drop the annotation and keep the method, but I should confirm the listener interface before doing so.

A test should open the floor plan with `fromExhibitorInfo` and a plan that has a non-deleted briefcase exhibitor. The query should run without error and return that exhibitor's booth coordinates. A second test should check that a booth whose exhibitor row is missing still yields its own id from the booth query.